The YiSheng and YinLian payment helpers choose the terminal transaction by comparing payType against bare numbers 5 and 6. The meaning of those values is hidden and can drift from the shared pay-type definitions. The comparisons should read from the shared pay-type definitions instead.

Right now ThirdYiShengPayUtils, inside its run block, checks payType == 5 to put "card" into transData's "paytype" and payType == 6 to put "phonePay". Any other value gets the "payType not supported" toast. ThirdYinLianPayUtils branches on the same two literals to pick which AppHelper.callTrans call to make, with the company-197 variants. The only thing tying 5 and 6 to the YinLian card and YinLian code-pay types is a comment. If the pay-type definitions ever change, these checks will keep matching the old numbers without any error.

ChargePayTypeE already sits in the charge entity package, so I'll import it and compare against its PAY_TYPE_YINLIAN_CARD and PAY_TYPE_YINLIAN_CODE constants in both helpers. A separate local enum would just repeat the values. Behaviour is meant to stay the same, so I need to confirm those constants really are 5 and 6. The existing comments that mention 5 and 6 probably still fit, but I should check them too. A test should call each helper with card, code and an unsupported type and check the "paytype" value, the transaction chosen, and the toast.